When a save is loaded in a fresh run, the script resumes from where it left off, but the string table it had loaded is not restored. Its next message then has no text, or the wrong text. Loading a save should bring back the story's text along with its place.

Right now the save writes gold, the script id and its pc, the started and enabled flags, and the game values. On load it sets the player's id, resets it and restores pc. Nothing records which string table the script asked for through loadStringTable (opcode 10 in ScriptPlayer). Resuming mid-script therefore skips the loadStringTable instruction. In a new run the table is whatever happens to be loaded, or nothing at all, so showMessage cannot find the right line. I could re-run the script from its start, but that would redo side effects like clearing variables. I'd rather remember the id. I add a textId field to GameScreen, default -1, and have opcode 10 store the id there as it loads it. The save writes it right after pc, and the load reads it back and calls loadStringTable on it.

This changes the record format, so older saves will no longer read correctly. A save made before any table was loaded holds -1, and I still need to check how loadStringTable handles that value. The test should clear stringTable to start a new run, load the save, wait for the script's next message, and check that the dialog shows the same line the table held before.